The media player's log calls pass bare integers such as 40, 10 and 20 as the severity level. Nobody reading a call can tell which level it means. Replace these magic numbers with named levels so each call's severity reads at a glance. Logging behaviour must stay exactly the same.

In AdTimeoutTask, the Logger.log call for "OpenMediaPlayerByUrl, ad timeout, need play video" passes 40 as its third argument. The same pattern repeats across the sibling tasks and callbacks. VipSkipAdTask, PermissionTimeoutTask, SurfaceCallback and AudioFocusListener use 40. MidAdStarter's null-view message and the proxy callback's error paths use 10, and the id-mismatch path in setRange uses 20. These numbers only hint at their meaning, so I want to use named constants on Logger instead. My mapping is LEVEL_DEBUG for 40, LEVEL_ERROR for 10 and LEVEL_WARN for 20. Each constant has to hold exactly the value it replaces.

I'm reusing the existing Logger class rather than adding a separate constants holder, because every call site already refers to Logger. This is a pure readability change, so the arguments and messages stay untouched. I still need to check that the Logger constants actually hold those values. I'll also sweep the remaining unchanged files for leftover literals. A test, if any, should assert the constants' values, so the filtering behaviour is unaffected.